The room module that carries chat traffic has a generic "data module" name, and its methods (show a tip, add a talk message, send a message) don't say they belong to room talk. Callers should depend on a clearly named talk service, with behaviour unchanged.

NetworkDelayController keeps a RoomDataModule callback and, on each high-delay report, works out the interval since lastCheckTime. It calls showTip with the "网络延迟极高" text only when that interval is between 30000 and 60000 ms, inclusive, and then always moves lastCheckTime to now. RoomNoticeSender and RoomUserListService hold the same object under the name messageSender and use addTalkMessage or sendMessage. The class really acts as the room's talk channel. I want to rename it to RoomTalkService, with onTalkTip, onTalkReply and publishMessage. I prefer a clean rename to aliases, so there is only one name to search for.

The rename reaches the import, field and getDataModule return type in RoomService2, all three constructors, and every call site. Files that are not updated here probably also reference the old names and still need a look. A test should check that the tip is sent through onTalkTip only inside the 30–60 s window, never on the first report, and that the reference time still moves on every call.